The profile interactor contract no longer matches what the profile screen actually loads and emits. It still describes an editable profile (names, avatar photos) and reports wrapper types, while the data really is a user's product lists and user info. The contract should expose typed list and user-info streams and operations, so implementations and callers compile without casts.

Right now IProfileInteractor declares profileRelay as BehaviorRelay<ProfileResponse?> and profileStateRelay as BehaviorRelay<ShowState<Boolean>>. Its updateProfile takes firstName, lastName and an avatarPhotoIds map of Uri values. ProfileInteractor does something else. It holds relays typed Any, casts results to ProductList and UserInfoResponse, and overrides methods such as getUserListsById and profileRelay() that the interface does not declare. The underlying IUserInfoInteractor is moving to typed returns: updateUserInfo returns Single<ProductList> with list, sortBy and a Map<String, Boolean> of filters, and setUserFollowed and getUserByName return Single<UserInfoResponse>. So I'm making the interface mirror that. profileRelay carries ProductList, profileStateRelay carries UserInfoResponse, and the three operations return those types. The Uri import goes away.

I'm keeping these as properties, not functions, so ProfileInteractor overrides them with getters over its private relays. getProfileByName keeps a non-null name, even though getUserByName accepts null for the signed-in account. The relays become non-nullable, so the old "may be null" note no longer holds. The parameter names to and force differ from the implementation's value. Named-argument callers bind to the interface names, so call sites still need a look. A test should pin down three things. userStats is emitted before productsData when following. Lists are pushed only when the flag is true. updateProfile feeds profileRelay.